The photo grid's selection listener no longer lines up with the gesture callbacks the grid event dispatcher now delivers. It should handle touch down, single tap, long press and finger release, so that scrolling, selection toggling and scroll locking keep working in the scan photo screen.

Today PhotoSelectionListener overrides onPageChanged, onScrollTo, onItemToggled and onScrollEnabledChanged on GridEventDispatcher.GridEventListener. The dispatcher's listener now probably reports raw gestures instead, so these overrides no longer match. With @Override on each method, the mismatch probably stops the build. Even without that, nothing in the fragment would react. The behaviour I want stays the same: the ignored callback stays empty, and the other three still call scrollToItem, toggleItemSelection(index, isActive) and setScrollEnabled(enable) on the owner.

I keep the same forwarding and only move it onto the new callbacks. onDown scrolls to the item, onSingleTapUp toggles the selection, onUp carries the scroll-enabled flag, and onLongTap becomes the ignored one. I update the class comment to say long presses are ignored. Adding a shim inside the listener to convert gestures back into the old semantic events would only duplicate work the dispatcher should do. Other implementers of GridEventListener still need a look. A test should fire each gesture through the dispatcher. Down should scroll, single tap up should toggle with the given isActive, up should pass the flag to setScrollEnabled, and a long tap should leave the fragment untouched.